The home list adapter still casts its scanned-device rows to the old DeviceInfo class. Other parts of the device list code now handle devices as DeviceListItem and music as MusicListData2. The diff callback, the device adapter and the long-press handler all expect DeviceListItem. The home list has to bind and cast the same item type as those, or a type-0 row will fail or bind the wrong data. The goal is for every device list in the app to use one item model.

Right now, in the type-0 branch of onBindViewHolder, HomeListAdapter reads each item with getItem(position) twice and casts both to DeviceInfo. It then puts the second one into the binding's device field. ItemDiffCallback cases 0 and 1 are moving to DeviceListItem, and so are DeviceAdapter and DeviceLongClickListener. The list this adapter is fed will probably hold DeviceListItem objects. A leftover DeviceInfo cast would then throw ClassCastException as soon as a scanned-device row binds. That is the need: keep the adapter in step with the callback it diffs with.

I'll switch the import and both casts to DeviceListItem and leave the rest of the branch as it is. That includes the redundant second getItem call, so this stays a type rename and does not become a refactor. Another changed adapter gains imports such as RequestBuilder and Drawable, and I'll add those here as well. I'm also adding Activity, FragmentManager, Fragment and FragmentActivity, which are probably for the Glide request-manager lookup. The binding's device field must accept DeviceListItem, and that still needs checking in the binding class and its layout variable. The ProductInfo branch keeps its type. A test should submit a list of DeviceListItem objects to a type-0 HomeListAdapter and check that binding sets the item on the binding without a cast failure.